Robolectric screen tests repeat the same three-step preamble whenever a parent opens a screen for one child: sign in as the parent, pick the child, then go to the dashboard. Their shared helpers are also scattered across several test packages. Each test should reach a child's dashboard in one step, and every test should import its helpers from one common place.

In MedicalActivityTest, the no-records test signs in as "suresh", clicks "Rohan Rao" on the picker, calls next(picker) to reach the dashboard, and then opens the Medical tile. The Event, Exam, Fees, Library and Notice tests repeat that sequence, with either "Rohan Rao" or "Ananya Rao" as the child. The helpers are split too: openTile lives in NewUpdate.ActivitiesUpdated, while allTexts and openTab live in NewUpdate. I want one helper in the root com.galmelio.dps_kolar package that takes a child's name and returns that child's dashboard. I also want openTile, openTab, allTexts and the others moved into that same package, so each test imports only from there.

For this file, the imports of clickText and next go away, and the imports switch to the root-package allTexts, openTab, openTile and dashboardOf. signIn is still imported because other tests here use it. The test's assertions on "No visits to the medical room", the report tab and the vaccine tab stay exactly as they are. The refactor is behaviour-neutral, so the existing tests themselves should pin it: they should pass unchanged when routed through the shared helper. The relocated helpers probably need their old definitions removed, and any remaining callers still need checking.